The change-password handler on the settings screen is hard to read and maintain. The dialog type it holds is called `f_2`. Text is read from the fields through an unexplained helper, `f.b.a.a.a.m`. The "password enabled" preference key is referenced under a name that is falling out of use. I want this handler, and the other passcode dialog listeners, to use the dialog class, binding field names and preference key that the rest of the app is moving to. Behaviour must not change: the same checks, messages, stored values and dismissal.

Today the listener holds an `f_2` dialog and an inflated `PasscodeDialogBinding`. On click it reads the current password, compares its digest with the stored `passwordHashKey` value, and shows a toast and returns on a mismatch. If that passes, it reads the new password and the repeat entry. It rejects anything shorter than 4 characters, then unequal entries, then a new digest equal to the stored one. On success it sets the enabled flag and stores `AppUtils.digestToHex` of the new password. Only then does it dismiss the dialog and show the success toast. None of that logic is the problem. The problem is the vocabulary around it: `f_2`, the fields `currentPasswordInput`, `passwordInput` and `repeatPasswordInput`, and the helper `f.b.a.a.a.m`, whose purpose is unclear from its name.

I am adopting the naming used elsewhere. The dialog becomes `MaterialDialog`. The binding exposes `currentEdit`, `passcodeEdit` and `confirmEdit`, and I call `getText().toString()` on each directly. The flag becomes `PrefsStore.PASSWORD_ENABLED_KEY`. I could keep a thin wrapper around the text read, but reading the edit fields inline says exactly what happens and drops a dependency on a helper nobody can explain. The helper is probably just text-to-string. I still need to confirm it does no trimming or null handling, because that would change how whitespace-only or padded input is judged. `EditText.getText()` normally returns non-null, so I expect no new null case.

This can't land in isolation. The set-password listener, the home-screen submit listener, the toggle listener and the cancel listener all use the same dialog type, and all but the cancel listener also use the same binding and key, so they change together. In the toggle listener the builder call becomes `customView` and the typeface fields become `mediumFont` and `regularFont`. The binding class, the dialog class and `PrefsStore` must actually expose the new names. I also need to check that no other caller still uses the old ones, or the build breaks.

Tests should fix the behaviour in place. A wrong current password toasts and leaves the dialog open with prefs untouched. A new password shorter than 4 is rejected, and one of exactly 4 passes that check. Mismatched entries are rejected. A new password whose digest matches the stored hash is rejected. The success path writes the enabled flag and the new digest, then dismisses the dialog.